The registration, authentication and deregistration entry points in HyprFPA keep the negotiated relying-party version in a String local. That value comes from the current app profile's getNegotiatedRpVersion and is handed to the operations' getInitialRequest calls. The variable's declared type should match the integer version that the rest of the stack works with, so that these three call sites compile cleanly and the version is passed through without any string handling.

In three places, HyprFPA reads the negotiated RP version through HyprSetup.getHyprDataModel(ctx).getAppProfiles().getCurAppProfile().getNegotiatedRpVersion(ctx). It stores the result in a local declared as String and passes it into regOperation.getInitialRequest, authOperation.getInitialRequest and the deregistration equivalent. The getter and the operation signatures probably deal in an int version. The String declaration is the mismatch, and nothing here converts the value. The fix is to declare each local as int. I prefer that to parsing or stringifying at the boundary, because the value is only ever forwarded and a round trip through text adds nothing.

The existing comments still apply. The dereference chain throws if there is no current app profile, and the catch does not handle that exception. The authentication path passes an empty string for the argument just before the version. The deregistration path forwards trid and aaidKeys unchecked. I am not changing any of that; it only matters that the int lands in the version parameter's position and not in the empty-string slot beside it. The getInitialRequest parameter types in the operation classes still need a look to confirm they accept int.

Other files are being adjusted alongside, such as HyprTracer becoming public and a few collection type declarations changing. That work is unrelated to this typing fix. A test should drive each of the three flows with a profile that returns a known integer version. It should then assert that the same integer reaches the operation's initial-request builder.